When service lookup fails, the flags on NoMatchingServiceException describe the wrong cause. When matches exist but none meets the requirement, the exception reports notInDirectory, which suggests nothing was registered. When no instantiator can build the class, it reports notInDI, which points at dependency injection instead. Callers who branch on these flags or read them while debugging are misled. The flags should name the real failure: requirement not met versus instantiation impossible. The Kodein imports should also be aligned with the erased API the project uses.

Today, when the lookup in ServiceDirectory filters away every candidate, it throws NoMatchingServiceException with notInDirectory = true. That happens when services and info are empty and there is no pattern.address. The comment already explains that matches existed but failed the requirement, so the flag name contradicts its own meaning. In both instantiation branches, the code throws with notInDI = true when no instantiator's canInstantiate accepts pattern.clazz. Those are the leftover-info branch and the address-only remote branch. That failure is about instantiation, not about dependency injection. I'll rename the parameters to requirementFailed and instantiationFailed and update the explanatory comments to match.

I prefer renaming over adding new flags next to the old ones. Keeping both pairs would let callers set contradictory combinations. It would also keep the misleading names alive. The exception class has to change with this. Every other site that constructs NoMatchingServiceException or reads these properties also needs updating, and I still need to search the project for those. Named-argument call sites will fail to compile until they are updated, which helps me find them.

The Kodein imports move from org.kodein.di.instance to org.kodein.di.erased.instance, and the same for instanceOrNull. That probably matches the Kodein version on the classpath. I need to check that the other files use the same package.

Tests should pin down three cases. The "matches but none qualifies" path sets requirementFailed. The missing-instantiator path sets instantiationFailed, both with leftover info and with address only. In each case the other flag stays false.